The 我的 tab and the sign-out in settings have no tests against the local API server. Nothing checks that the tab shows the signed-in user's name and follower count, that today's calorie card reflects the game time the user just played, or that tapping the follower count opens my own fans list rather than someone else's. Signing out is also untested: confirming it should end the login on the server, clear the stored user and login ids, and land on the pre-login screen. These are core account flows and need tests so that regressions are caught.

The test class already signs in as user "1" before each test by storing that id in SharePreferenceMy. Its tests open toys, help and advice screens, and a waitFor helper runs the main looper for at most 10 s until a condition holds, because OkHttp callbacks are posted to it. Nothing yet covers MainActivity's 我的 tab or the exit button in ActSet. The tab's fragment loads the profile from AppURL.myInfo and the calorie list from AppURL.calorie each time it resumes, so a test has to wait for those replies and not read the views straight away.

For the tab, I need calorie data that belongs to this test. So first I post two game-time records for uid 1 to /gametime. That needs a small helper that sends a form-encoded POST to ApiServer.start() plus a path, asserts a 200 status and returns the body. I could seed the Store directly, but posting the way the app does also exercises the server's handling of game time. Then I set up MainActivity, click main_my, idle the looper, and find the fragment by the tag "FragMy". I wait for the name view to read "小Q", which is probably the seeded name of user 1.

I don't hard-code the follower count. I count the userFollow rows in the Store whose entityId is "1" and expect the fensi text to be that number followed by "\n粉丝". This follows the data even if seed follows change. The calorie card is a pager, so I look at the first child of calorieViewPager. It may auto-scroll or fill in late, so inside the wait I also advance the looper by 200 ms each round. I expect the card's calorieTV to read "30.0C" and its dateTV to hold today's date formatted as "M.d". How the server turns the two posts into 30.0 probably follows from their scores, which sum to 30, but I should confirm. One risk is that Store state lasts across tests. If another test posts game time for uid 1 today, the expected value would drift, so I should check whether the Store is reset between tests.

Clicking fensi should start ActFensi with no extras. With no uid extra, the fans list is probably meant to mean the current user's own fans. Asserting null extras pins that down and keeps it from being confused with a fans list opened from another user's profile.

For sign-out, I log in through /userLogin with a known test account and parse body.userLoginId from the JSON reply using JsonParser. I store that id with setUserLoginId so the session is real on the server side. Then I set up ActSet and click btnExit. A confirmation PopupWindow should appear, and I take it from the application shadow's latest popup. Clicking its btn_confirm should lead, once the request completes, to a started activity. So I wait until peekNextStartedActivity is not null and assert that it is ActPreLogin.

After that, the stored user id and login id should both be empty. I concatenate them and compare to "" so a single assert covers both. The Store's userLogin row for that id should have signOut set to true. This shows the app told the server, not only cleared its local state. The helper and these tests need imports for HttpURLConnection, SimpleDateFormat, Date, Duration, PopupWindow, JsonParser, MainActivity, ActPreLogin, ActSet and assertNull.